In the achievement box screen, the box's title and the "select all" label in its header can overlap. The layout test only checks that select-all is shown with the right text, so this overlap would go unnoticed. The test should fail whenever the title runs over the select-all label.

Right now the layout test for the achievement box finds the header's right text view, txt_content_right. It asserts that the view is shown and that its text equals btn_select_all_list_box_achievement. Then it moves on to the first RecyclerView row and checks its order and rows with inRows and inOrder. Nothing compares the select-all label against the centered title, txt_content_center. A long title, or a large font scale, could therefore spread the centered text under the right label without any failure.

I want an on-screen geometry check, not a width or margin check against layout params, because the layout is what decides the final placement. I take each view's global visible rect and assert that Rect.intersects is false for the pair. Global coordinates put both views in the same frame even if they have different parents. The check goes right after the visibility and text assertions, since it only makes sense once select-all is known to be shown. No production code needs to change for this test.